In the camera settings screen, choosing a menu item fetches that setting right away, even when it is still unknown whether the camera is reachable on the internal or the external network. After the network check finishes, the screen always jumps to the firmware upgrade page, even when the user picked a different menu item. Selecting an item should run the network check first when it is still pending, and then open the item the user picked. The firmware page should only be forced while firmware has not yet been checked.

Right now `onItemClick` stores the picked entry in `mCurrentMode` and calls `getSettingInfo(mCurrentMode)` no matter what. `check_network_channel_needed` may still be true at that point, so the request can go out over the wrong channel. There are three places where the channel gets resolved. Two are in the internal/external branches after `cancelPrevThread()`, and one is the fallback that sets `iptimeCAM_connected_external` to false. All three clear the flag and then hard-code `getSettingInfo(SETTING_FIRMWARE_UPGRADE)`, so whatever the user chose is lost.

My plan is to have `onItemClick` call `checkChannel()` when the flag is set, and call `getSettingInfo` directly only when it is clear. In each place where the channel resolves, I'll continue with `mCurrentMode` if `mbFirmware_checked` is true, and otherwise keep the firmware upgrade step. That keeps the first-time firmware check in front, while later selections go where the user asked.

I'd rather not just always use `mCurrentMode`, because that would skip the firmware check. `mbFirmware_checked` probably needs to be declared and set to true once firmware info has been handled, which I still need to confirm or add. I also need to check that `mCurrentMode` has a sensible value before the first click.

A test should cover two cases. A click while the channel is unresolved should run the check and then load the chosen mode. Before the firmware check has happened, the check should still land on the firmware page.